The protobuf-lite message classes in the `mobile` package create their builders through an extra public constructor that takes a `BuilderMarker` argument, and `null` is passed in. This couples every message to a separate marker type and exposes a pointless public constructor on each Builder. Builders should be created directly with their own no-argument constructor, with no dependency on the marker type.

Right now `EducationUpdateRequest.dynamicMethod` handles NEW_BUILDER by calling `new Builder(null)`. That resolves to a public constructor, `Builder(BuilderMarker)`, which ignores its argument and just delegates to `this()`. The marker carries no information. Its only jobs are to let the outer class reach a builder constructor and to drag in the `marker.BuilderMarker` import. Since `Builder` is a nested class of the message, the outer class can already call the no-arg constructor even if it is private. So I can call `new Builder()` directly, drop the marker constructor, and remove the import.

The same pattern is repeated across many message classes. One calls `new Builder((BuilderMarker) null)` with a cast, and at least one imports the marker from `support` instead of `marker`. All of them need the same cleanup, or the marker class can't be deleted. It is probably worth searching for any other callers of the marker constructors before removing them. A test should check that `newBuilder()` and `toBuilder()` still return working builders for this message.